Disconnecting a camera reads the device handle twice: once to disconnect and once to release. If the handle changes in between, for example through a callback triggered by the disconnect, the wrong handle may be released. Disconnect and release must act on the same device.

Right now the disconnect path calls mSDK.disconnect(mDeviceHandle) and then, once that succeeds, mSDK.releaseDevice(mDeviceHandle). Each call reads the mDeviceHandle field again. mDisconnectRequest is set just before the disconnect, so the SDK is probably calling back into this object as the disconnect happens. Those callbacks, or some other path, may reset or reassign mDeviceHandle. If the field has changed by the time releaseDevice runs, the release targets a stale or different handle, and the device we actually disconnected is never released.

The fix is to read mDeviceHandle once into a local value before disconnecting and pass that value to both SDK calls. That is simpler and narrower than adding locking around the field. It also fits the comment that release runs only when disconnect succeeded. Whether the field itself should be cleared after release is a separate question I'll still check. A test should mock ICrSdk, change mDeviceHandle during the disconnect call, and check that releaseDevice receives the same handle that disconnect received.